The order confirmation screen no longer builds against the reworked common library and network layer. The view-holder base class and the list and string helpers have new names or packages. Server calls go through a different accessor on the control center. Analytics events and toasts use other entry points than this screen still calls. Please move this screen onto the current names so that it compiles again. The screen must behave exactly as it does now: the same requests fire at the same moments, the same analytics events are sent, and the same toasts appear.

Today this activity reaches the server only through controlCenter.getApi(). The calls are getPayTypes, getCartList, getAvailableCoupons, getAvailableExchanges, getExpressTypes, getAddressList, verifyOrder and submitOrder. It stores each returned handle in a field such as requestOrderVerify or requestPayType. The result and error handlers then tell responses apart by comparing against those handles. Click analytics go through a call on a class named b in the umeng analytics package, with the context, the screen name "OrderConfirmActivity" and a label. What that short name stands for is unclear. Validation failures call toastUtils.e. The three list adapters' holders extend AbsViewHolder, and ListUtils and StringUtils come from a util.base package.

The cause is outside this file. The common library and the network layer were reorganised. The per-operation methods now live on the object returned by controlCenter.getNetwork(). The holder base is BaseAbsViewHolder. The helpers sit in util.collection and util.text, and the analytics entry point is MobclickAgent. Other screens are being moved the same way: NavigateActivity and ProductDetailActivity get the same import and getNetwork switch. So this is a rename pass and not a redesign. I considered keeping getApi as a delegating alias on the control center so that this screen could stay untouched. But the other screens are being migrated directly, and an alias would leave two names for one thing. I would rather update the call sites.

Each replacement has to keep its behaviour. For the network calls I keep every argument list identical. That includes the order of payId, couponsSN, couponsSNEX, expId and addressId in verifyOrder, and the longer list in submitOrder with the leave-message text and devId. The assignments into the request fields stay exactly where they are, so the identity checks in the handlers keep matching. The onActivityResult path matters most here. addressId is set from "select_aid" before the address list, verify and pay-type requests are issued, so the verify still sees the new id. For analytics I use MobclickAgent.onEvent with the same three arguments. The event id "OrderConfirmActivity" and the labels for address, coupon, exchange and submit clicks stay byte-for-byte the same, or the dashboards would split.

For the toasts I switch toastUtils.e to toastUtils.show. I still need to check that show puts up the same visible toast and is not something quieter. The affected messages are the pay-id, address and express-id checks, the WeChat-not-installed message, and the submit error codes 6, 7 and 8.

Some edge cases need a look. StringUtils.isEmpty is called with an explicit (CharSequence) cast on addressId, so the relocated StringUtils needs an overload that takes a CharSequence and treats null as empty. The holders use @InjectView fields and call super(view). I need to confirm that BaseAbsViewHolder's constructor still does the injection, or tv_name, tv_description and the express icon would be null at bind time. ListUtils calls should be checked for matching signatures in the new package.

A test should pin down that each click sends the same analytics event and label as before. It should also check that each path issues the same request with the same arguments and keeps the returned handle in the same field. Choosing an address must trigger an address reload, a verify using the new id, and a pay-type reload. The three validation toasts and the submit error toasts should show the same text. Finally, the adapters should still bind their text views, which shows the injection survived the base-class change.